The casino home page has no way to open search or the filters screen. Users should be able to tap a search button and a filters chip on the home page and be taken to those screens, using the home page's existing navigation.

Today CasinoViewModel exposes navigationEvents, which the home host fragment observes in handleNavigation. The home screen only sets it directly when a game is tapped, and the content has no search or filters entry points. NavigationEvent already has Search, which takes a provider id, and Filters. So the plan is a small HomeAction type with Search and Filters. The home content passes these to one onAction function on the view model, which maps them to NavigationEvent.Search(null) and NavigationEvent.Filters. That keeps the mapping in one place, and the composable doesn't write navigationEvents itself for these actions.

Search from home carries no provider, so it sends null. handleNavigation needs a Search branch that opens the search sheet. Without a provider, brands other than Betarabia stay on the home page. The branch should not stack a second sheet if one is already shown. A test should check that each HomeAction produces the expected navigation event, with a null provider id for Search.